When the app saves a user's "likes", the list does not reach the server as a JSON array, so the server cannot read it. The request body should carry the likes as a proper JSON array, with a missing list sent as an empty array.

Right now the builder that sends "userId" and "likes" puts the list object straight into the JSONObject. With this org.json, a plain Java collection passed to put is probably not turned into an array. It is most likely written out through its toString, so the server gets a quoted string instead of an array.

I will wrap the list in a new JSONArray before putting it. I prefer the constructor to a hand loop because, as I understand it, it also takes a null list and gives an empty array. That differs from the class rule that a null argument drops its key, so I will add the list rule to the class comment. HomeSubscribe has the same problem with "conditionValue" and "sensitivity", so it needs the same treatment. A test should check that "likes" in the posted body is a JSON array holding the given items, and that a null list gives an empty array.